The gradient icon renderer no longer builds against the current rendering core. It still relies on the old shader registry, the old drawing-stack type, the old framebuffer-pool and shader-program calls, and a camera zoom field that the layer no longer has. Preview also needs this renderer to set up its own scene on the GL thread before the first frame, and to tear it down afterwards. Bring the renderer in line with the current engine so icons and previews render as before. Textures and stacks should be created once and freed cleanly, without leaking GPU memory.

Right now the renderer reaches into a vocabulary the engine has moved away from. It takes its shader map from a ShaderRegistry and makes a dead call to getGlRenderer. It uses obtain and draw on framebuffers, ortho and setIdentity on Matrix4, and programId, getUniformLocation and setTexture on ShaderProgram. It reads the layer's output, pool and canvas.camera.zoom, and it checks for DrawingStack. The core types now live under app.core and the d.a.c packages, and the preview renderer now holds a GradientRenderable as its scene. So this class has to speak the current API: GlRenderer via the component, acquireDefault, render, orthographic, loadIdentity, program, uniformLocation, bindTexture, and outputFbo/fboManager on the layer.

The per-stack loop in render needs the same mapping. Stacks now expose activeEffects, pipeline and effectObjects. Effects are identified by effectName(). Params carry alpha, visible and owner instead of progress, preview, effectPool and texture. The old prepare on the preview-to-final switch becomes applyEffect, and the per-frame renderOrDefer becomes apply. Stacks no longer take an effect pool from the layer, so I drop that wiring and set only outputTexture. The release rule stays the same: free an intermediate frame unless it is the stack's source from getOutput or the result an effect handed back, then free the final frame if it differs from the source. EffectStack gains opacity and lastPreview, so those reads keep working. In the icon path, the starting state is now set through params.alpha = 0, and gradientXEffect.renderOrDefer is still the call there.

Zoom is no longer a camera field. I compute it as the renderer's imagePosition.scaleZ divided by its fitScale, so 1 means fitted to the view. The existing thresholds then still pick half, three-quarter or full scale. If fitScale can be zero before the first layout, this division misbehaves, so I need to check when updateScale first runs relative to the first render.

The second need is lifecycle. The scene has nothing that builds it, so I add init and release that run on the GL thread. init uploads the bitmap as the source texture and sizes the frame pool to it. It points the effects and the scene at that pool and sets the scene's renderer. The accessor here is getPalette, an unclear name that I should confirm returns the preview renderer. init fills the new RenderLayer fields: small and medium by renderScaled at 0.5 and 0.75, full as the source itself. It then adds one DrawEffect stack carrying GRADIENT_X and ERASER. I build the stack directly rather than through a factory, because the texture-swap message already singles out this stack type.

Release is where ownership matters. fullTexture is the same object as the source, so I delete small, medium and the source once each, and never delete fullTexture separately. Stacks clear their effects before the list is emptied, and the frame pool is cleared last, while the scene is still set to it. The SetTextureMsg handler keeps its behaviour, only for DrawEffect stacks instead of DrawingStack, detaching the old texture first. I still need to find where the preview renderer should call init and release.

A test should pin down several things. render acquires outputFbo only on the first call. Zoom values just below 2, at 2, just below 3 and at 3 select the expected textures. applyEffect fires only when lastPreview is true and the current call is not a preview. Intermediate frames go back to fboManager while the source never does. init sizes the frame to the bitmap. Release frees each distinct texture exactly once.